Pages of the dialog list can be thrown away even though nothing has been reset. Starting any new page load marks every earlier page answer as stale. Only a refresh, which clears the list, should make an in-flight page answer obsolete. Ordinary paging answers should always be applied.

Right now loadDialogs bumps dialogsRequest on every call that gets past its early returns and keeps its own value in request. Because of that, any later loadDialogs call that starts a load makes an earlier answer look outdated, not just a refresh. The loading flag normally stops two loads from overlapping, but refresh() sets loading back to false and reloads. So the only overlap I really want to guard against is a refresh. I probably also have a path where a second page load starts before an earlier answer is checked, and then a valid page gets dropped. That path still needs a look, in the response handling and in the code that loads pages until the pending dialog shows up.

My fix is to count refreshes, not requests. loadDialogs only reads dialogsRequest, and refresh() increments it after it clears the adapter, dialogPage and loading and before it calls loadDialogs. The comparison in the callbacks stays as it is, and I update the field's comment to match. A test should pin down two things. A refresh while a page is in flight drops that page's answer. Successive page loads with no refresh in between are all applied.